In ControlsMapZoomToolControl, getHWnd, onFocus and onDrop fail badly when the tool control proxy can't be built. The construction error is printed and swallowed, and callers then get a bare NullPointerException that hides the real cause. These methods should report the construction failure as an IOException that carries the underlying error. getAsIToolControl's public behaviour should stay the same.

Right now getAsIToolControl lazily builds an IToolControlProxy over commandProxy. If construction throws, it catches the Exception, prints the stack trace and returns the still-null toolControlProxy. getHWnd, onFocus and onDrop call straight through that getter. So a failed construction becomes a NullPointerException at the call site, and the original error is only visible on stderr. The Javadoc even admits this. These three methods already deal with AutomationException, and probably declare IOException, so the honest failure mode is to let the construction error propagate as an IOException.

I don't want to change getAsIToolControl itself. It is public and other callers may rely on it never throwing. Instead I'll add a private toolControl() helper that declares IOException. It does the same lazy creation but without the catch, and the three methods route through it. Both paths share the toolControlProxy field, so whichever succeeds first is reused by the other. A failure leaves the field null, so a later call retries. I assume the IToolControlProxy constructor only throws IOException-compatible checked exceptions; that needs a check. The Javadoc on getAsIToolControl gets updated to describe the new behaviour. A test should pin down that a failing commandProxy makes getHWnd, onFocus and onDrop throw IOException rather than NullPointerException, and that getAsIToolControl still returns null without throwing.